Logging across the app goes through an unclearly named helper, `o.a.a.d`, with cryptic single-letter methods. That makes log calls hard to read and their levels hard to tell apart. All logging should go through Timber's standard calls so each message's level is obvious.

In this fragment's onCreate, after computing padding from the config's title padding (defaulting to 8 dp), the code logs the root section's title, or null, through `o.a.a.d.a`. Judging from the other call sites being converted, `a` appears to be the debug level, `f` info, `j` and `l` warnings, and `c` errors. Nothing in the names says so, which is the readability problem. Here the call becomes Timber.d with the same format string and argument, plus an import of timber.log.Timber. The null check on rootSection stays as it is.

The same mapping has to be applied consistently wherever the helper is called, including files that import `o.a.a` directly. I also need to confirm that a Timber tree is planted at startup; otherwise these messages are silently dropped. A check should pin down that the fragment still computes padding and logs at debug level, and that a null rootSection still logs null without throwing.